In AddLiveActivity, the field that tracks which photo page the pager is on is called `flag`. The name says nothing about what it holds, even though the delete button relies on it to remove the right photo. It should have a name that says plainly it is the current page index. Its behaviour should not change.

Right now `flag` holds the index of the page that onPageSelected last reported. It is reset to 0 when a new PhotopagerAdapter is set on the viewPager, because the new adapter shows page 0 without calling onPageSelected. updateView then uses it in `views.remove(flag)` before rebuilding the dots with addDot. The doc comment on the field already explains all of this, so the only problem is the name. Someone reading `views.remove(flag)` would think of a boolean or a mode value, not a position. I'll rename it to `currentPage`, which matches the comment. I'll keep the int field and its comment as they are rather than asking the ViewPager for its current item. Changing the source of the index could change behaviour, and this is meant to be a pure rename.

I need to rename every use: the declaration, the remove call in updateView, the reset to 0 after setAdapter, and the assignment in onPageSelected. AddTrafficActivity has the same field, so it gets the same rename to keep the two activities consistent. No test is needed to pin down new behaviour. It is enough to confirm that deleting still removes the selected photo, and still removes page 0 right after the adapter is rebuilt.